The passport verification callback reaches the Yoda verification SDK's UI-config builder and network-environment plugin hook through short, unclear names such as `f`, `K()`, `O()`, `N()`, `plugins.d` and `plugins.c`. This code is hard to read and fragile against the SDK's current, readable API, which other passport screens are moving to. The callback should use that readable API. Behaviour must stay the same: the same confirm title, toast and optional custom style for the 101157 case, and the same network environment reported to Yoda.

When the error code is 101157, `PassportVerifyCallback` takes the ticket from userTicket. It parses `requestCode` from a query string and builds a UI config in a chain: `f.K()` starts it, `O(...)` sets the confirm title, and `M(...)` sets the confirm toast. It then calls `N(resId)` only when `DeviceUtils.getStyleRes(activity, 2)` returns something other than -1. Separately, `initNetEnv` registers an anonymous `plugins.c` through `plugins.d.i().s(...)`. Its `getNetEnv` maps passport's provider value on every call, so environment changes made later are still seen. None of these names says what it does, which makes the code hard to maintain and easy to break when the SDK moves on.

I'll switch to the named API. The config becomes `YodaUiConfig`, built with `create()`, `setTitle(...)` and `setStyleRes(resId)`, and the plugin becomes `NetEnvPlugin`, registered through `PluginManager.getInstance().register(...)`. This matches how `CheckSecurityFragment` is being moved to `YodaConfirm`, `YodaUiConfig` and `YodaResponseListener`. I keep the Yoda `PluginManager` fully qualified on purpose. This file already uses passport's own `PluginManager` unqualified inside `getNetEnv`, so importing the Yoda one would clash. The toast setter `M(...)` stays in the chain. I still need to confirm that it exists on `YodaUiConfig` and returns the config, or the chain won't compile. The -1 guard and the per-call read of the network environment stay as they are.

Other code that touches these SDK types should be checked for the same short names. A test should pin down the 101157 path. It should check that the config carries the passport title and toast, that the style is applied only when the style lookup does not return -1, and that the registered plugin reports the mapped network environment at the time it is queried, not at registration.